On the leave-cancellation screen, the actual start date can be set later than the actual end date, and the day count that follows is wrong. The actual day count can also come out off by one. The user should be blocked with a clear message when the start date falls after the end date, and the day count should always be correct.

When the actual start date is picked, the handler parses the chosen string with the "yyyy年MM月dd日" pattern. It stores the result in startTime and then calls calculateDayCount. Nothing compares it with endTime, so a start after the end goes through. In that case the count is zero or negative. I'll add a guard before startTime is set. If endTime is already set (not 0) and the chosen time is later, I show a toast, "实际开始时间不能大于实际结束时间", and return, leaving the previous value in place. The end-date picker probably needs the same check the other way round, so I should look at it.

calculateDayCount divides the millisecond span by dayLong using integer division. Both values are meant to be midnight-aligned, but a day shorter than dayLong, such as one with a daylight-saving shift, makes the division truncate and lose a day. Rounding the quotient as a double fixes that. A test should cover equal start and end giving 1, a span across a DST change, and a rejected start later than the end.